Several local variable names in the welcome screen are vague or misleading, for example a loop counter called currentFragment that is really a page number, and a token called path1. Readers have to work out what each value holds. Rename them so the names say what the values are, without changing behaviour.

In WelcomeActivity the setup loop runs its counter from 1 to 3 and passes it as the "WHICH" argument to each WelcomeFragment. The counter is named currentFragment, but it is a page number, and the comment above the loop already explains that the pager index is WHICH minus 1. I'll call it page. WelcomeFragment reads the same value back into its own local, and I'm renaming that one to page too, so both ends use one word. In the handler's default branch, the value read from readString with key "user-token_reLogIn" is named path1. It is a token, so I'll call it token.

These are local renames only. The "WHICH" and "user-token_reLogIn" keys stay the same, and so do the null check and the LogInActivity intent. I'm doing the same kind of cleanup in a few other classes, though there some renames reach a field and methods as well as locals. A test only needs to confirm that the welcome pages still render in order 1 to 3, and that a missing token still sends the user to LogInActivity.